User rows read from a single domain controller carry no last-logon information today, so reports such as "users not logged on for N days" cannot tell when each user last signed in. Each user's last logon on that controller needs to be converted and stored with the user's rows.

Today the convertor offers convertToListOfRows, which turns each directory object's properties into a list of rows for a given object type. For users read from a domain controller, the "lastLogon" attribute never reaches the ADUser table. It is per-controller and comes as a Windows file time: 100-nanosecond steps since 1601. Without it, an inactive-users filter has nothing to compare against. Rather than teach the generic converter about one attribute, I'll add a user-specific method. It reuses convertToListOfRows with type 2, then appends an ADUser row to each object's row list. I rely on that list lining up index for index with the input objects.

To convert, I divide the value by 10000 to get milliseconds and subtract 11644473600000, the 1601-to-1970 offset in ms. Null, blank, or non-positive values mean the controller has no record, so I add no row for them. A non-numeric value would throw, which probably needs a look. Callers collecting per-DC data must switch to this method. A test should pin the epoch conversion for a known file time, the omission for zero or blank, and the row's position per user.